The Koin definition objects in the DI package, such as NCenterInteractorsDefinition, take their parameters as an unclear type `a_2` imported from `zd`. They should use Koin's own `ParametersHolder`. Then the signatures match Koin's definition shape and read clearly for anyone maintaining the module.

Each definition object implements Function2<Scope, a_2, T> and overrides invoke(scope, parameters: a_2). The parameters argument is never read, because every definition builds its object from scope.get() alone. NCenterInteractorsDefinition builds four interactors inline, such as GetNotifications with repository = scope.get(). The odd `zd.a_2` import and the two uses of `a_2` in each signature are what tie these files to that unclear type. The fix is to import org.koin.core.parameter.ParametersHolder and use it both as the second type argument and as the invoke parameter type.

I keep the bodies and the kdoc exactly as they are, so how each repository is resolved does not change. The same edit has to go into every sibling definition: GetOwnFeed, the sign-in, analytics and feed definitions, GetParticipants, GetNavigationItems, and probably more. Whatever registers these objects with Koin still needs a check that it compiles against the new signature. A test should start Koin, resolve NCenterInteractors, and confirm that its interactors are distinct from any instances registered separately.